The config-loading code names its loop variables carelessly. The loops in Settings that read the integer-keyed sections name their per-item variable `keys`, although each pass handles one key. The same habit shows up elsewhere: arena loading uses `keys`, loaded gangs sit in a variable called `ret`, callback parameters are called `back`, and one exception is named `ex2`. Anyone reading or changing the loading code trips over these names. I want the names cleaned up so they say what they hold. Behavior should not change: same config sections, same parsing, same maps filled.

Settings reloads several integer-keyed maps from mainConfig: customGangNameFormats, pricesLevelUp, payoutRates, maxMembers, maxHomes and levelUpRewards. Each one is cleared first. Then, only when the matching section is not null, it loops over getKeys(false). The string key becomes an integer through Integer.valueOf, or through Integer.parseInt for levelUpRewards, and the value comes from getString, getDouble, getInt or getStringList. For levelUpRewards the list is read from the key plus ".commands". The loop variable in every one of these is called `keys`, which reads like a collection when it holds a single section key. That is the whole problem. Nothing is broken; the naming just misleads.

The fix is a pure rename of `keys` to `key` inside each loop body. I keep the key parsing, the section lookups, the null guards and the string concatenation for ".commands" exactly as they are. I could go further and pull each getConfigurationSection call into a local, or fold the six near-identical loops into a helper. That would be a real refactor, though, with its own chance of mistakes. A name-only change is easy to review line by line, so I leave the structure alone here.

The same naming cleanup applies across the project, and I do it there too. In FightManager the arena loop variable becomes `key`; arenas stay keyed by their name value and the NullPointerException catch stays. In SQLiteDataManager the second catch variable `ex2` becomes `ex`. That is legal because the two catch clauses are separate scopes. In both SQLite and MySQL data managers, the per-id `ret` becomes `gang`. In the DataManager interface, the `back` parameters become `callback`, matching getOfflinePlayersGangId, which already uses that name. Parameter names in an interface don't bind implementations, so implementors compile either way. I'll still look at the implementing classes and rename their parameters to match, for consistency.

The main risk in a rename like this is shadowing or a missed occurrence. In Settings each `key` is scoped to its own for loop, so nothing collides. I need to check every use inside a loop body, including the concatenated `key + ".commands"`, since a leftover reference would fail to compile. In the data managers I need to make sure no outer variable named `gang` is already in scope where `ret` is renamed; that still needs a look in each method.

No behavior changes, so no new test is strictly needed. A config-loading test is still worth having. It would load a config with entries under prices.levelup, maxMembers, maxHomes and levelUpRewards, with commands lists, and check that the maps hold the expected integer-to-value pairs. A second case should confirm that a missing section leaves its map empty rather than throwing. Beyond that, a clean compile confirms the rename is complete.